BabyAccountActivity still starts its member sync with MemberSyncTask, while LoginActivity and WeFragment are moving to PhotoSyncTask. The baby-account screen should use the same sync task as the rest of the app, so all member syncs go through one task.

Today syncMember(Member m) in BabyAccountActivity builds a MemberSyncTask with the activity, two nulls, the member and mode 3, then hands it to the executor. LoginActivity and WeFragment are switching to PhotoSyncTask from the same sync package, and WeFragment drops its MemberSyncTask import entirely. If this activity keeps the old class, it would depend on a type the rest of the app no longer uses, and it might stop building if that class is gone. Whether MemberSyncTask is actually removed still needs a look.

The simplest fix is to change the import and the constructor call to PhotoSyncTask and keep the same arguments, mode 3 included. LoginActivity calls it with the same five-argument form, using mode 1. I also need to update the method comment to name the new class. A test should check that syncMember submits a PhotoSyncTask that carries the given member and mode 3.